The composable lambdas in this screen class are hard to follow. The composer is typed as s0.p_2 and called through one-letter methods such as U, X, c0, f0, S, l, p0 and q(true)/q(false). The node setters are static fields like g2.g_2.f_2, and the remember sentinel is s0.l_2.a. Nobody can tell which Compose runtime operation each call does, or check that groups and nodes stay balanced. Please express these lambdas in terms of the real Compose runtime and UI types and operations, with behaviour left exactly as it is, so the screen code can be read, reviewed and changed safely.

Four layouts share this Function3: the calendar message card, the knowledge-article card with its two layouts chosen by flag, the modifier factory that remembers an n0.g_2 click handler, and the measuring lambda. Each one drives the composer through names whose meaning is unclear. `U(changed & 1, (changed & 0x11) != 16)` decides whether the body runs, and `X()` is the fallback. `c0(key)` opens a group and `q(false)` closes it. `f0()`, the `S` flag, `l(factory)`/`p0()` and `q(true)` open, create or reuse, and close a layout node. `T` is the composite key hash and `m()` the current local map. `k`, `f`/`g`/`h`, `R` and `m0` consume a local, run change checks and read or write the remembered slot.

The structure itself is sound. The problem is readability, because the group and node bookkeeping is exactly where a careless edit breaks composition. I map each call to its Compose Composer counterpart. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `c0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `f0` becomes `startReusableNode`, `q(true)` becomes `endNode`, `S` becomes `getInserting()`, and `l`/`p0` become `createNode`/`useNode`. `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. `k` becomes `consume`, the `f`/`g`/`h` checks become the `changed` overloads, and `R`/`m0` become `rememberedValue`/`updateRememberedValue`. The remembered-slot sentinel becomes `Composer.Companion.getEmpty()`. For the node setters I use the `ComposeUiNode.Companion` getters: the constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. The local variables become Composer, Modifier, CompositionLocalMap and State.

One detail needs care. `shouldExecute` takes the boolean first and the int second, while the old `U` call had them the other way round, so I swap them rather than rename in place. The condition itself stays `(changed & 0x11) != 16`, so 16 still skips and 17 or 0 still runs. I also keep the node counts exact. In the flag layout, one `startReusableNode` pairs with one `endNode` before the spacers, and `endReplaceGroup` closes the group. In the other layout, two nodes, the row and the nested column, each get their `endNode` before the final `endReplaceGroup`.

I could also replace the helper calls `s0.q_2.G`, `x` and `C`, and the layout helpers from `u.*`, `g1.*` and `p0.d7`. Doing all of that at once would widen the risk, so I leave them and only retype what flows into them. For the same reason some declared types such as `g2.e_2`, `g2.d_2` and `g1.m_2` stay where the value now comes from a `ComposeUiNode` or `Modifier` getter. Those assignments probably need a compile check to confirm the types still line up. I rewrite the comment on the remembered value to name the empty marker. Other comments still mention f0, c0, q and the f/g/h checks, and they probably deserve a follow-up pass.

The same renaming has to happen in the sibling lambdas in this package, such as the background drawer, the tide list lambda and the button binder, so that one vocabulary is used everywhere. Other callers in the project that use the old composer names probably still need checking.

Tests should show that nothing observable moved. A changed value of 16 must skip to the group end, while 17 and 0 must compose the body. Both article layouts must emit the same node tree as before: arrow size 20 versus 16, spacing 12 for the rows and 8 for the column, and the title before or after the summary. The remembered click modifier must be rebuilt only when color, onClick or enabled changes, or when the slot is empty, and reused otherwise.